The video category screen goes out of sync when the server returns a column with an empty targetid. The category strip still lists that column, but no child page exists for it, so tapping a strip item can open the wrong page or none. If the first column is the blank one, the screen tries to show a page that does not exist. When the result is delivered a second time, the tab bar shows every label twice. A tab tapped just before leaving the screen can also still try to switch pages after the fragment is gone. All of this should behave correctly.

Right now the videoTypeResult observer passes every col to videoTypeAdapter.setList, but it only calls mNavHelper.addTab and tabNames.add for cols with a non-empty targetid. Each tab is keyed by its raw index i. The adapter's position is used as the navigator key in its click listener, and the label position is used the same way in the tab bar listener. So one blank col breaks the alignment: the strip has more entries than there are tabs, some keys are missing, and the tab bar's positions no longer match the keys. If cols[0] is blank, showTab(0) has no tab at key 0. tabNames is also never cleared, so a repeated result appends a second set of labels to the ones already there.

I want to filter the cols before anything else uses them, keeping only those with a non-empty targetid. Then the adapter, the labels and the navigator keys all share one dense index space, and key 0 exists whenever the list is non-empty. The other option is to keep the adapter unfiltered and map positions to keys, but that adds translation in both click listeners for no real gain. The inner isEmpty check becomes redundant. It is harmless, so I leave it. I clear tabNames next to mNavHelper.clear() so a second delivery replaces the labels. If every col is blank, the filtered list is empty and nothing changes, which matches the existing size check.

The tab bar listener runs in GlobalScope after a 100 ms delay. I add an isAdded guard after the delay so it does nothing once the fragment has left. ToolSoundTypeFragment gets the same guard and clears its tabTitles and fragments lists on re-delivery. Tests should cover a blank first col, a blank middle col (clicking a strip item opens the matching targetid), a repeated result (no duplicate labels), and a tab tap followed right away by leaving the screen.